The posts screen's callbacks still import the listener interfaces from the old packages, `posting` and `refresh`, and use the old method names `refreshData` and `updateText`. Those types are moving to `app.postevents` and `app.refresh`. Align them so pull-to-refresh and post edits keep reaching the posts fragment.

PostsCallbacks implements RefreshListener, DeleteConfirmListener and PostListener. Today it imports them from `refresh` and `posting` and overrides `refreshData()` and `updateText(int, String)`. The new `app.refresh.RefreshListener` extends SwipeRefreshLayout.OnRefreshListener, so the method it requires is `onRefresh()`. The new `app.postevents.PostListener` declares `onPostEdited(int, String)`. The old names would no longer override anything, and the class would not compile.

The simplest fix is to switch the imports and rename the two methods. Their bodies stay the same: refresh asks the presenter to reload and stops the spinner at once, and an edit sets the text at that position and calls onItemChanged. PostsUserCallbacks is being renamed the same way, so the callbacks stay consistent. Any code that calls `refreshData` or `updateText` directly probably still needs a look. Because this listener is now an OnRefreshListener, it could be passed straight to the swipe layout. A test should check that `onPostEdited` updates the item and notifies only that position, and that `onRefresh` clears the refreshing flag.